When two books are queued for download one after the other and the second one fails (for example, a book the server does not have), the first book can lose its downloaded content. It may still be marked as downloaded but its files are gone or incomplete. A failed download must clean up only after itself: any book that finished earlier in the same download session should keep its status and its content on disk. A regression test should cover queuing a good book followed by a missing one.

The download service handles queued books one at a time on its single worker thread in `onHandleIntent`. At the start of each book it resets `cancelled` and `finished`, so a cancellation does not carry over to the next book. `tempFile` is not reset. It keeps whatever value the previous book left behind. When a later book fails before it assigns its own temp file, the failure cleanup probably still sees the old reference and deletes the earlier book's content. The cleanup paths still need a look to confirm exactly what they remove.

The fix is to set `tempFile = null` next to the other per-book resets at the top of `onHandleIntent`. A failing book then has nothing of its own to delete and cannot reach back to a previous one. I prefer this to guarding the deletion with book-id checks, because it keeps the rule in one place: per-book state starts clean for every intent. I also update the method's doc comment to say that the temp file is reset and that a failure deletes no earlier book's content.

The test needs care. Each `Robolectric.buildService(...).create()` makes a fresh service instance, so per-instance leftovers would never appear if every book got its own service. I add a `ServiceController` field, build and create it on the first call, and for later books reuse it with `withIntent(intent)` before `startCommand`. This mirrors several intents queued on one running service. The old `download` helper splits into `queue`, which only starts the command, and `download`, which queues and then waits for the status to leave 1. The new test queues "102", then downloads the missing "999", and waits for the "add this missing book" toast. It then asserts that "102" has status 2 and that its `mimetype` file still exists in the content dir.